The more-apps screen lists each app only by name, even though every app comes with an icon: one Remote Config points at in storage, or one bundled with the app. Users see a plain text list instead of the usual name-plus-icon rows. Each row should show the app's name with its icon when one is available, and fall back cleanly when none is. Tapping a row must still open that app's store page. The list should also hold up when the served configuration is malformed, and the screen should still be checkable in tests and the start tool.

Today `g` in `b_2` draws the back arrow and title. It then turns `apps` into an `ArrayList<ItemModel>`, one `ItemModel(name, null, url)` per app, and hands a `ScreenModel(subtitle, items)` to `ScreenContents.screenContent` together with `activity.getMainViewModel()` and the remembered open handler. That path only carries what an `ItemModel` holds, so it has no way to give a row the `App`'s bitmap. This is why the icons never appear, even once the app data has loaded them.

I could try to extend `ScreenModel` or `ItemModel` so icons travel through `screenContent`. But those types are shared, and the generic screen probably has other callers I don't want to disturb. Instead I'll lay the screen out here. A `layout.Layouts.column` first draws the subtitle as text. I'm choosing the `.j` entry of the consumed `R.G1_2` styles, and I still need to check that it matches how the subtitle looked before. Then I'll loop over `apps` and call `ScreenContents.itemContent` for each one, with `ModifierCompanion.INSTANCE`, the same remembered `open` handler, and an icon slot. The click behaviour and its remember/`changedInstance(activity)` logic stay exactly as they are. The `ScreenModel` and `ArrayList` imports and the view-model argument then go away.

The icon slot is a composable that paints `new painter.Painter(app.getBitmap())` through `a.a_2.c`, with the app's name as its description. When `getBitmap()` is null I pass null, so the row shows just its text rather than an empty or broken image. Each row sits in a replace group keyed by its index `i`, which gives every iteration stable group identity inside the loop. The restart scope still captures the same arguments, so recomposition is unchanged.

Tests should pin down several things. A served icon shows at its own size, and a missing one falls back to the bundled image. Both render as images labelled with the app name, next to the name text in a clickable row. After the served JSON turns malformed, tapping Home and reopening the screen still shows the same list; that handling probably lives in the loader and needs a look there. Tapping an app should start a VIEW intent with its store URL. To check that from the command line, the start tool should also print the activities started after each tap.